When a synced quotes file holds one malformed entry, such as a plain string instead of a quote object, sync wipes the stored quotes, updates the last-sync time and reports success. A bad response should instead fail the sync and leave stored quotes and last-sync untouched.

Today syncQuotes fetches the text and parses the "quotes" array. It then deletes every stored quote before it builds the insert operations. If an entry throws during that loop, which probably happens when optJSONObject gives null for a non-object and Quote.Factory.fromJson rejects it, the empty catch swallows the error. Execution then falls through to the code that writes last_sync and returns true. The user ends up with no quotes and a fresh sync time. My fix builds all the operations first, deletes only right before applyBatch, and returns false from the catch. That way any parse failure leaves the store alone. Silently skipping the bad entry would hide a broken file, so I treat it as a failed sync.

In the existing failure test, I serve a file with one valid entry, "New", followed by the string "not a quote". I assert that syncQuotes returns false, that storedQuotes() is still "q" and "old synced" with no "New", and that last_sync still equals OLD_SYNC. Writing the file needs Files.writeString, so the test method now declares throws Exception. I keep the gone.json and no-server checks that follow it.